Stepping through time filters with previous/next mislabels the result. When a free week, month or year steps onto the current period, the filter should become "this week/month/year", and onto the previous period "last week/month/year". Right now a step that lands exactly on the period's first day stays a free period. Stepping back from a free week can also be labelled "this week" when it is really last week. The label drives how the filter is shown and how later steps behave, so users see the wrong period name. Each step should get the correct label.

In the previous and next navigation, each FREEWEEK, FREEMONTH and FREEYEAR branch moves the calendar `c` by one period. It then works out which filter kind to save next to the new bounds. It runs two checks in a fixed order. The first compares `c.getTime()` with the first and last day of today's period and gives THISWEEK/THISMONTH/THISYEAR, or falls back to the FREE kind. The second compares it with the previous period's bounds and, if it matches, replaces the result with the LAST kind. Both checks use `after(first) && before(last)`, and both are strict.

That strict lower bound is the main problem. The comment in the backward week branch says it plainly: a start lying exactly on the first day keeps FREEWEEK. `c` probably holds the start of the filter period, and `firstDayOfWeek`/`firstDayOfMonth`/`firstDayOfYear` probably return that same first day. If so, a step that lands right on the current or previous period's start fails `after()`, and the label stays FREE. I need to check what these helpers return to be sure. Either way, a start on the first day belongs to that period, so the lower test should be inclusive: `!c.getTime().before(first)`. I am only widening the lower bound. The upper bound stays `before(last)`, as it is now, and I will describe the new rule that way in the comment.

The backward FREEWEEK branch has a second, separate fault. Its second check builds the lower bound from `cToday`, which is today, and the upper bound from `cLastWeek`. It then assigns THISWEEK, not LASTWEEK. So the "last week" test tests a mixed range and cannot produce LASTWEEK at all. Every other branch, including the forward week branch, takes both bounds from the same shifted calendar and assigns the LAST kind. I will build both bounds from `cLastWeek` and assign `TIMEFILTER.LASTWEEK`. That brings this branch into line with the others.

I am keeping the order of the checks and how each branch gets the previous period. In the backward week branch, `cLastWeek` is a separate calendar, so `cToday` stays on today. The month and year branches and the forward week branch move `cToday` back only after the THIS test has used it. Their comments say those tests must stay in that order, and I am not touching that. I could pull the repeated bounds test into a helper. But the fix only needs the comparison operator changed in every branch, and changing the structure would make this harder to review. I will use the same `!before` form everywhere so all the branches keep matching each other. The old week comment about "either bound keeps FREEWEEK" no longer fits the new rule, so it has to go.

The edge cases are the boundaries. For each period type and each direction, I need to cover three landings: exactly on the current period's first day, exactly on the previous period's first day, and anywhere else. The LAST check runs second, so it wins when both could match, but those ranges should not overlap. Month steps can clamp the day of month. The existing comment says the bounds are rebuilt from the month alone, so that is unaffected.

A test should pin a fixed "today". It should step a FREEWEEK one week back and forward so it lands on the start of this week and then of last week, and expect THISWEEK and LASTWEEK. It should step back from this week to confirm the backward path now yields LASTWEEK. It should do the same for months and years, and check that steps landing outside both periods still save the FREE kind.